The main screen and other screens call framework and library members through short, unclear names such as o(), c() and b(). This hides what the code does, makes it hard to maintain, and breaks against the public support-library API. Use the real, readable API names throughout.

MainActivity builds its FragmentListAdapter with o() and registers a page listener with viewPager.c(...). That listener overrides c(int) and b(int) beside onPageScrolled. Whoever reads this has to guess that o() returns the activity's fragment manager. They also have to guess that c and b are page-selected and scroll-state callbacks, when a log line in c even prints "onPageSelected". Using getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged makes the intent plain. It also binds the overrides to the documented ViewPager.OnPageChangeListener contract. The behaviour, such as the i == 2 check, the logging and the empty scroll-state body, is meant to stay as it is.

This only compiles if the same renaming happens together elsewhere. FragmentListAdapter must extend FragmentPagerAdapter with a FragmentManager constructor, getCount and getItem. GuideActivity's listener, BaseFragment's onPause/onResume, and the dialog calls in BillingManager need the same treatment. The rest of the project probably still needs a sweep for remaining short names. A test should check that the pager shows the fragments in list order and that selecting page 2 still triggers the history handling.